The ad unit id holder has field names that do not match how the ids are used, and that makes the ad code hard to follow. The "banner" ids are passed to the interstitial calls. The "native" ids drive rewarded video. One "rewarded" id is actually the backup interstitial, and the other is probably the splash ad. The "demo" ids are the live Yandex placements used for Russian users. Each id should be named for its real role, so that call sites read correctly and nobody wires an id to the wrong ad format. The values and the provider switching must stay exactly as they are.

AdsConfig holds eight mutable @JvmField strings, and configureAdUnitIds fills them in based on AdConfig's adProvider. For provider 2 it sets the bannerAdUnitId pair to APPLOVIN_AD_UNIT_ID_1 and the nativeAdUnitId pair to APPLOVIN_AD_UNIT_ID_2, and it leaves rewardedAdUnitId and rewardedAdUnitIdAlt alone. For any other provider it sets the AdMob ids, and the two rewarded ids get ADMOB_AD_UNIT_ID_3 and ADMOB_AD_UNIT_ID_4. In both cases interstitialDemoId and rewardedDemoId are overwritten with the two YANDEX ids.

The names don't match the call sites. Completed passes bannerAdUnitIdAlt to shouldShowInterstitial and to the interstitial it posts. The tests pass bannerAdUnitId to loadInterstitial2 and showInterstitial2. nativeAdUnitId and its Alt go to isRewardVideoReady, loadRewardVideo and showReward2. In the watermark fallback, rewardedAdUnitIdAlt is checked with isInterstitialReady and shown with showInterstitial2, next to a call to loadBackupInterstitial, so it is really the backup interstitial. Inside AdManager, whenever PackageUtils.isRussia is true, interstitialDemoId replaces the placement in isInterstitialReady, isSplashReady and shouldShowInterstitial, and rewardedDemoId replaces it in isRewardVideoReady. Those are real Yandex placements, not demo ones. That leaves rewardedAdUnitId. By elimination, and because it is paired with the backup id, it is probably the splash placement, but I still need to check its remaining callers before I commit to that name.

One option is to leave the fields alone and add comments, or to add correctly named aliases that point at the old fields. Comments don't fix a call site that reads showInterstitial2(…, rewardedAdUnitIdAlt). Aliases would mean two names for each mutable field, and configureAdUnitIds writes to these fields directly. So I'll do a straight rename. The new names are interstitialAdUnitId and its Alt, rewardedAdUnitId and its Alt, splashAdUnitId, backupInterstitialAdUnitId, yandexInterstitialAdUnitId and yandexRewardedAdUnitId. I'll also update the KDoc so it names the splash and backup ids as the ones provider 2 leaves in place. Every default value and every assigned string stays byte-for-byte the same.

The trap is that rewardedAdUnitId already exists with a different meaning. The old rewardedAdUnitId becomes splashAdUnitId, and the old native pair takes over the rewardedAdUnitId name. A call site that still says rewardedAdUnitId will compile fine and quietly point at a different placement. So I can't rely on compile errors to find stale references. I have to go through every old use of rewardedAdUnitId and rewardedAdUnitIdAlt by hand, in AdManager, in Completed, and in whatever launches the splash. The provider-2 branch still does not reset splash and backup. That behaviour is out of scope for a rename and should get its own look.

Because the fields are @JvmField, Java callers read them directly. That means AdManager, Completed, AdManagerTest and any other activity or loader that names them all have to move in the same change. The Analytics strings logged in Completed pass the id value, not the field name, so reporting doesn't change.

AdManagerTest should keep pinning the behaviour under the new names. That covers the interstitial load, show and close cycle, the interval and event-count refusal, and the rewarded show and preload. A small extra test of configureAdUnitIds would guard the tricky part of the rename. It should check that for a non-2 provider, splashAdUnitId and backupInterstitialAdUnitId end up as ADMOB_AD_UNIT_ID_3 and ADMOB_AD_UNIT_ID_4 and rewardedAdUnitId as ADMOB_AD_UNIT_ID_2. It should also check that both Yandex ids are set for either provider.